The helpers that name the register report flag's storage location are called getVersionedFileName and getVersionedFilePath. Nothing about them is versioned. They build a name from the game id, the ad id and the user id, and only the register report flag uses them. A reader of the flag utility then has to open the storage helper to learn which file is read and written. These two helpers should carry names that say they are for the register report flag, and the javadoc should match. Stored data and runtime behaviour must stay exactly as they are.

In the flag utility, getRegisterReportFlag reads the flag from the app-private file named by StoragePaths.getVersionedFileName. If that read comes back empty, it falls back to the SD card path from getVersionedFilePath and copies a value it finds there back into the app file. If the app file does have a value, it mirrors that value to the SD card. The save method then writes the encrypted game id, ad id and user id string to both places. The javadoc calls this "the versioned file name and path", and the comment is no clearer than the method name.

The real problem is naming. getVersionedFileName hashes a format of three values, one of them the user id from PrefsHelper, and getVersionedFilePath joins basePath, the package name and that hash. So I am renaming them to getRegisterReportFileName and getRegisterReportFilePath. I will also update getRegisterReportFilePath's own call to the name helper, every call site in getRegisterReportFlag and the save method, and the javadoc wording. I considered inlining the path building into the utility, but the path helper has the same shape as the helper just above the name helper, so keeping it in StoragePaths fits that pattern. I am not changing the hashing or the format arguments. The file names on disk must stay identical, or devices would lose the flags they already saved.

A rename like this is only complete if no caller still uses the old names. I still need to search the whole project, including any reflection or string references, before I drop them. A test should pin down that getRegisterReportFileName returns the same md5 string the old helper returned for fixed game id, ad id and user id values. It should also check that saving and then reading back the register report flag round-trips through both the app file and the SD card copy.